Some data classes in the com.torsania.data.entity package break the naming convention that the rest of the package follows. Types like BondsPlatformEntity and BondsUserEntity end in "Entity". The Twitter credential and account types, plus UserBondsData, do not. They should be renamed to match, so callers in the UI, use case, controller and gateway layers can tell at a glance which objects are data entities.

In NewGameDialogFragment, the code reads the consumer key and secret from string resources through FileUtils.readSecret. It wraps them in TwitterConsumerKeyPair and passes that to usecase.setConsumerKeyPair. Elsewhere, TwitterAccessToken, TwitterAccount and UserBondsData move through TwitterConnectionUsecase, TwitterShareUsecase, TweetController, TweetGateway, the TweetPoster interface and TwitterConnectionController. Their sibling types in the same package already carry the Entity suffix, so these names are the odd ones out. I'm choosing a plain rename to the suffixed names rather than typealiases kept for compatibility. Aliases would leave two names for each type, and every use site is inside the project anyway.

The class declarations themselves live in files not covered here and still need to be renamed. Any remaining references, such as the map use case's setAccessToken parameter and the gateway implementations, also need a look so nothing is left on the old names. This is a rename only: constructor arguments, property names and behaviour stay the same. The test that matters is that the whole project compiles, and that existing tweet-posting and connection tests still pass once they use the new type names.